On the bus classify screen, the pager's page-change handling is split across separate listeners. The one that wins, because it is set last, lacks the behaviour we want. Stopping a drag on the first page without actually scrolling should count as tapping the top back area, and page-selected events should still reach the registered listener.

PagerChangeListener keeps a ClassifyPagerHost as its owner. In onPageSelected it forwards the position to the static ClassifyPagerHost.pageListener when that listener is non-null. BusClassifyFragment never uses this class. initPageListener installs a TabPageListener, and a later call installs an IndexPageListener over it. As the existing comment says, only the last one set stays active, so the fragment never gets the first-page "treat as click" behaviour that the class comment ties to pageClickTarget. I'll point PagerChangeListener directly at BusClassifyFragment instead of keeping a separate host type. Then both setOnPageChangeListener calls can use it, and whichever runs last behaves the same.

That means the owner and constructor take BusClassifyFragment, and the selection callback forwards to BusClassifyFragment.pageListener. That static still needs a look to confirm it exists on the fragment. The fragment also needs a scrollOffset field and a pageClickTarget field, assigned to topBackLayout where its click listener is set. The other callbacks in this class probably read those through owner, so I should check they resolve against the fragment. Remaining uses of ClassifyPagerHost, TabPageListener and IndexPageListener need review. Tests should pin down three things: selection reaches pageListener, a null pageListener does not crash, and a zero-offset stop on page 0 fires the back click.